The trailing comments on the two date fields of record U030 are garbled: "período" shows as "perïódo" in the start-date and end-date comments. These comments label what each field means, so they should read correctly in plain Portuguese for anyone maintaining the record mapping.

In RegistroU030, the fields dt_ini and dt_fim carry trailing comments naming them as the start and end dates of the assessed period. Both say "perïódo", with a stray diaeresis on the i. This is probably a text-encoding slip, similar to the broken "código" comment in RegistroM500 that is also being fixed. It has no effect on behaviour, because the mapping comes entirely from the @MapText annotations: index 2 and 3, size 8, date format.

The fix is to change only the comment text to "período" in both places. The annotations, field names and types stay exactly as they are, so the generated output does not change and nothing else depends on this edit. It would be sensible to save the file as UTF-8 so the accent survives. There is nothing here for a test to check beyond the file compiling. Any existing output tests for U030 should pass unchanged.